NavigationAction refers to navigation, Unit and Function0 through short, unclear package paths and calls navigator.o(). Readers cannot tell what back navigation does. Other sources in the project use the standard Kotlin and AndroidX names, and this class should match them so it compiles against the real libraries and reads clearly.

NavigationAction implements Function0 and switches on its tag. For tags 0 and 1 it calls navigator.o() and returns Unit.INSTANCE. For any other tag it opens fragment_snippets with no arguments or options. The imports point at dk.Function0, p8.NavController and pj.Unit, whose meaning is unclear. The comment repeats the opaque o(). Judging by how it is used, o() is NavController's back-stack pop. So I'll import kotlin.jvm.functions.Function0, androidx.navigation.NavController and kotlin.Unit, call popBackStack(), and update the comment to match.

I'm renaming rather than wrapping or aliasing the old types. Related classes such as PlaybackLaunchTask are moving to kotlin.Unit and kotlin.jvm.functions.Function0 in the same way, and keeping two naming schemes would split callers. Behaviour must not change: tags 0 and 1 still pop, and the default branch still navigates. I still need to check that the default branch's navigate call and anything constructing NavigationAction compile against the real NavController. A test should show that tags 0 and 1 call popBackStack() and return Unit.INSTANCE, and that other tags navigate to fragment_snippets.